The response beans (WeiboHotResp and its DataDTO, plus the other hot-list and data beans) name their JSON keys with a custom annotation, uc99. This only works because a special naming strategy in GsonConverterFactory reads that annotation. I want the beans mapped with Gson's standard annotation so any plain Gson instance parses them the same way.

Right now WeiboHotResp tags code, msg and data, and the nested hottag, hotword and hotwordnum, with uc99. GsonConverterFactory builds GSON with a FieldNamingStrategy that looks up uc99 on each field and falls back to the field name. That ties every bean to one Gson instance. Any other Gson that deserializes these classes ignores the keys, which only happens to work where the key matches the field name. In OneData, fenxiang_img, s_pv and sp_pv would silently come back null. The name uc99 is also unclear to readers.

I'm switching the annotations to SerializedName and reducing GSON to a plain new Gson(). Keeping the strategy alongside SerializedName would be redundant, because Gson applies SerializedName ahead of any naming strategy. This has to happen in the same change for every bean that uses uc99: DouyinResp, OneData and BaiduHotRespBody here, and probably others still to check. Otherwise a missed bean that depends on a non-matching key would break once the strategy is gone. I also need to fix the doc comments that mention uc99.

A test should deserialize sample bodies through GSON. It should check that the snake-case OneData fields fill in, and that a missing code stays null, since code is a boxed Integer.